The drawer activities, PrivacyNoticeActivity among them, still override getter-style functions for the toolbar, drawer layout, bottom nav binding and drawer navigation binding. Their base classes now expect these as Kotlin properties. Each activity needs to match so the project compiles and follows one consistent idiom.

PrivacyNoticeActivity keeps a private navigationScreen field and exposes it through getNavigationScreen(). It also overrides getNavigationDrawerLayout(), getBottomNavBinding(), getDrawerNavigationBinding() and getToolbar() as functions. toolbarTitleId is already an overridden property. The base drawer types have probably turned these members into abstract vals, which would make the old function overrides fail to compile. The same conversion is happening in SyncActivity, BoundariesActivity, SettingsActivity and the other drawer activities, so the result has to match theirs.

navigationScreen can be a plain overridden val initialised to NavigationScreen.PRIVACY_NOTICE, because it is a constant. The binding-derived members, however, need custom getters rather than initialisers. binding is probably not ready when the activity is constructed, so evaluating it eagerly would likely fail. I keep each getter body as it is, so every member still returns the same view. Callers in the base classes now read these as properties, and any remaining Java-style call sites still need a look. A test should open the privacy notice screen and check that the toolbar, drawer and bottom nav are wired and the title shows.